When the shop list on the home screen is reloaded after a shop is pinned, nothing checks that the screen stays clean. A raw server answer, text starting with "[", could appear on screen, or the list could change height. The home test should catch both.

The HomeTest scenario pages the shops list to 25 rows and pins the shop in row 10. It then taps the all-shops selector to reload and checks that the pinned shop comes back first with its pin icon visible. It never looks at what else ends up on the screen after that reload. If the reload path ever dumps the raw response into some text view, every current assertion would still pass. The same holds if a leftover banner or error view appears and squeezes the list. Either would be a visible regression on the home screen.

I'll record `shops.getHeight()` once the second page has loaded and before the pin, and compare it after the reload. Equal height means nothing appeared and took space from the list. I'll also walk all text under the main window's decor view and require that none of it starts with "[", since that is the likely shape of an unparsed answer. I'll pass `shown(main)` as the failure message so a failure says what was on screen. These checks only add assertions; the app code is not touched.